Three things go wrong around the analysis and synthesis panels. First, the transform leaves out the sample at Mark2, so picking 0 to 43999 on a one-second 44000 Hz wave transforms 43999 samples and not the whole wave. Second, Send to Synthesis fails when the synthesis window has been closed. Third, Send to Analysis reads the sound with whatever bit size the panel shows now, not the size the sound was made with, so changing the size combo after generating garbles the decode. All three should just work, and tests should cover each of them.

Today the analysis panel builds its FourierTransform from start to end, and FourierTransform probably treats the end as exclusive. The Mark1 to Mark2 span therefore misses its last sample. The existing tests hide this by choosing ranges such as 0 to 1000 or 0 to 100, which yield 1000 or 100 samples only because Mark2 is dropped. If I pass end + 1 and treat the span as inclusive, those tests have to move to 0..999 and 0..99 to keep the same lengths. Then the FFT still expands to 1024, and the DFT still gives bins at 44 Hz spacing for the 1000-sample case. The frame duration calculation also counts end - start, so the whole-span branch becomes end + 1 - start. The check that decides whether an STFT frame fits becomes frameLength <= end - start, which means a frame no longer than the inclusive span minus one. That keeps the two branches consistent.

I could make the UI store Mark2 as exclusive instead. But users see Mark2 as a sample they picked, and "inclusive" matches what they mean, so the fix belongs where the span is handed to the transform.

For the closed synthesis window, FRTmain's send-to-synthesis path fetches synthParams.getSynthesisWindow() and recalculates it whenever auto redraw is on. After the window closes, the getter probably returns null, which gives a NullPointerException on the event thread. Guarding for a null window is enough. The harmonic list and frequency are already set before that point, and a later Redraw recreates the window. I considered reopening the window automatically, but the existing comment already says values appear at the next redraw, so skipping is consistent.

For Send to Analysis, SynthesisParameters passes getSampleSize(), which is the current combo value. The bytes came from the wave, and the wave knows its bytes per sample. Using synthesis.getWave().getBytesPerSample() * 8 makes the decode match however the sound was generated.

The tests need to pin down each of these behaviours. For the closed window, I close it with a WINDOW_CLOSING event and run DFT on 0..99. I press Send to Synthesis through Gui.run with doClick on the test's own call, so an exception fails the test instead of being lost on the event thread. Then I expect 51 harmonics and a frequency of 440. After Redraw the window should exist again with 51 figure vectors.

For the bit size, I pick the combo with four items, set it to 24, generate one second of sawtooth, switch the combo to 8, and send to analysis. The raw wave must have exactly 44000 samples; a mismatched decode would give a different count. For the inclusive span, I take DFT over 0..43999 on a one-second wave and expect an expanded size of 44000. With 440 whole periods, bins 439 and 441 should sit more than 100 dB below bin 440, which only holds if no sample is missing. Finally, sending to synthesis after setting the zoom slider to 1 should yield a fundamental of 1.0 Hz, since the bin spacing is exactly rate/44000.